The doctor detail screen and the other entry points into one-to-one chat open ChatFriendNewActivity. This happens from the doctor detail, pharmaceutical detail, patient, doctor list, hospital list, branch list, workbench and friend list screens, including the customer-service button. We want every one of them to open ChatFriendActivity instead, so users land on the same chat screen no matter where they tap "message." In addition, the doctor detail fragment binds and dispatches its views through R.id_2 rather than the ordinary R.id. That odd reference should go, so the fragment resolves its views and click cases the normal way.

Right now DoctorDetailFragment imports ChatFriendNewActivity. Its message case builds an intent to that class, passing img, name, userId and groupId, where groupId is the doctor's uid. The @BindView fields for image, name, hospital, address, message_icon and message all reference R.id_2. So do the @OnClick list and the switch cases for add_patient, message and phone. I'm not sure what R.id_2 is meant to be. PharmaceuticalDetailFragment, a sibling fragment, uses R.id.message in its switch. I'll bring this fragment in line with that convention.

The main need is to send chat through ChatFriendActivity everywhere. The same class swap appears in PharmaceuticalDetailFragment, DoctorPatientFragment, DoctorNameListFragment, BranchListFragment, PharmaceuticalListFragment, DoctorHospitalListFragment, WorkBenchFragment (both onDoctorMessage and onPharmaceuticalMessage) and FriendListActivity (the kefu click and the list item click). I could keep ChatFriendNewActivity and change its behaviour instead. Pointing the callers at ChatFriendActivity is more direct, and it leaves the extras each caller sends untouched. Those extras are still img, name and userId, and in this fragment groupId too.

The thing to watch is that ChatFriendActivity reads the same extra keys the callers already send. If it expects different keys, or needs one these callers never set, the chat screen would open with missing data. I need to check its onCreate. It also has to be declared in the manifest, or the startActivity call fails at runtime. I should search the whole project for remaining ChatFriendNewActivity references so no entry point gets missed. In this fragment, the message case still reads doctorInfo directly, so it depends on the detail having loaded first. That is unchanged.

For the R.id fix, every id used by the bindings and click cases must exist in the layout this fragment inflates. A test should open the doctor detail and tap message, then confirm the started intent targets ChatFriendActivity with img, name, userId and groupId set. It should also check that add_patient and phone still reach their branches.